Two shop tests, photoListsProductsOfItsLabel and labelHandlerListsProductsOfServerAndDevicePhoto, each repeat the same camera and storage permission boilerplate before their steps. That clutters flows meant to read as user actions, and each new camera or photo test would need the same lines. The tests should lose this repeated setup and still reach the product list the same way.

Right now both tests log in with home(...) and then call shadowOf(d.app).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before touching the camera menu or calling onFragmentLabelListener on SocialHomeScreenActivty. I want to drop those calls from the tests. That only works if the grants are made somewhere every flow passes through, probably the shared AccountFlow setup or the driver. I still need to check that before I remove anything. Otherwise the capture step can stall on a permission prompt, and the until(...) wait for LabelProductDataFragment with more than one row will just time out.

Once the calls are gone, the android.Manifest import is unused and has to go. shadowOf stays imported because the test probably still uses it elsewhere. The comment saying the user allows the camera and storage still describes what the flow assumes, so I keep it. In PostsTest there is an orphaned doc comment about making a friend, sitting on top of the upload comment, and I tidy that too. The check is that both tests still end on LabelProductDataFragment with a list of more than one row, with no grant made inside the test.